Several method and type names in the file browser and app manager are misspelled: the list reload routines are called "reoad", a helper that gathers a folder's contents is spelled "Parant", a row-selection method ends in "Liat", and the tree-scanning method and the manager's adapter builder have names that say nothing about their purpose. This makes the code harder to search, read and extend, and the typos have spread into comments. Correct these names everywhere they are declared, called or mentioned in comments, without changing what the app does.

In this activity the reload path is a chain of misspelled names. reoadThread() with no arguments reloads the current history entry. The five-argument reoadThread(title, path, rowCount, isHistory, select) drops a request if isRunReload is set, then starts a worker thread that calls reoadAdapter. There is also an @Override reoadThread(int index) that saves a storage choice and reloads the list. The copy routine calls AppFile.getParantDir to gather folder contents into fileSelect. Comments copy the same spellings, including the history javadoc that says "reoadAdapter pushes". None of this is broken at runtime. It is hard to grep, though, and anyone who types "reload" will not find these methods.

The fix is a pure rename: reoadThread becomes reloadThread, reoadAdapter becomes reloadAdapter, and getParantDir becomes getParentDir, with the comments updated to match. Bodies, arguments and call order stay the same. The first load still passes rowCount 0 and isHistory true, back navigation still passes the saved rowCount and select, and the list and box toggles still call the no-argument overload. I am not adding deprecated aliases under the old names. These are app-internal methods, and keeping both spellings would defeat the point of the cleanup.

The rename reaches other files. AppAdapter calls act.reoadThread with five arguments, so that call must change. Its own typos are fixed in the same pass: setRowLiat becomes setRowList, and getFile1, which recursively walks internal storage, SD card and USB, becomes getFileTree. In AppFile, getParantDir and getParantDirInfo become getParentDir and getParentDirInfo, and their parameters are renamed too. The return type AppClass.ParantDirInfo becomes ParentDirInfo, so the class declaration in AppClass and any other users of that type need updating. ManagerActivity has its own reoadThread(int storIndex) and a private reoad2 that builds the adapter. I rename those to reloadThread and reloadAdapter so both activities read alike.

The hook that matters most is reloadThread(int). It is marked @Override here, so StorActivity probably declares reoadThread(int), and that declaration must be renamed at the same moment. If I miss it, this file fails to compile, which is easy to catch. ManagerActivity's version has no @Override annotation in the lines I have. If the base method were renamed and that subclass were missed, or the other way round, it would quietly stop overriding. Storage choices would then go to the base implementation and the manager would not reload. I want to confirm that ManagerActivity's method ends up with the same signature as the base, and it would be worth adding @Override there.

I also need a project-wide text search for the old spellings: reoad, Parant, Liat and getFile1. That covers XML onClick attributes, reflection, string keys and anything outside Java that the compiler will not flag. Any such string reference would break silently. Comments in ListActivity itself, such as the getParentDir note in the copy routine, should be checked for leftovers as well.

There is no new behavior to test, so the check is that everything still compiles and behaves the same. A test or manual run should confirm that opening a folder still pushes a history entry, that back restores the saved row, and that choosing a storage option in both the file list and the app manager still triggers a reload. It should also confirm that copying a folder still collects nested entries through getParentDir, and that a second reload requested while one is running is still dropped rather than queued.